The dialog fragments make their window background transparent with bare literals, `new ColorDrawable(0)` in most and `0x00000000` in a couple. Readers have to decode what the number means, and the form differs from dialog to dialog. The intent should be obvious at a glance and written the same way everywhere.

In `outputTypeDialogFragment.onCreateView`, the window background is set to `new ColorDrawable(0)` before the title feature is dropped and the layout is inflated. The value is an ARGB int, so 0 is fully transparent. That is what the dialog relies on to show its own rounded layout and not the default frame, but nothing in the code says so. Several sibling fragments (`linkLTRDialogFragment`, `noiseSelectDialogFragment`, `resetDialogFragment` and others) repeat the same call. `csssourceSelectDialogfragment` and `deleteEffectDialogFragment` write it as `0x00000000` instead.

I'll replace every instance with `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. The constant's value is 0, so rendering does not change. I'm not adding a shared helper or base class, because the call is a single line and each fragment already sets up its own window. Call order stays where it is, including `deleteEffectDialogFragment`, which calls `requestWindowFeature` first. A test would only need to confirm that the dialogs still open with a transparent window background. A project-wide search for any remaining `ColorDrawable(0` should also come up empty.